Coroutine launches in CreditDashboardViewModel, and in the other view models and click listeners across the app, go through an opaque helper, eo.a_2.q0, called with magic arguments (null, 0, …, 3). It is unclear what context, start mode or defaults are used. Each launch should read as the standard kotlinx.coroutines launch, with the context and start mode written out. Which coroutines start, and when, stays unchanged.

Today CreditDashboardViewModel starts three coroutines through eo.a_2.q0, each with the scope from ab.b_2.y0(this). fetchData() starts a CreditDashboardCollector and is called first in the constructor. CountryLoader and CreditDashboardLoader are then started as well. The trailing 3 is probably a defaults bitmask saying the context and start arguments should fall back to their defaults. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those defaults and keep behaviour the same. I keep the ab.b_2.y0 scope accessor as it is, since replacing it is a separate concern. I also keep the call order, so fetchData still runs before the two loaders.

The same replacement applies to every other call site, including the Csat, Sevi, Bayes, payment and repayment view models and the click and text listeners. Where a caller returns the handle, such as launchCheckout, its return type becomes kotlinx.coroutines.Job instead of the unclear h1_2. Related helpers like eo.a_2.w map to Intrinsics.checkNotNullParameter. A test should confirm that constructing the view model still starts all three jobs, and that each refresh via fetchData starts another collector.